The gradient drawing lambda refers to its draw scope through an unclear short type, `q1.DrawScope`, rather than the Compose draw scope it actually receives. Readers cannot tell what it draws on. It should use the real Compose `DrawScope` type so the code is readable and matches the Compose API.

`GradientCanvasDrawer` is a `Lambda` whose `invoke` casts its single argument to `q1.DrawScope` and passes it to `drawGradientLine`. That method then switches on `this.index`, using the stored `context`, to pick what to draw. The name `q1` is unclear and hides that this is the Compose graphics draw scope. I am replacing both uses, the parameter type and the cast in `invoke`, with the fully qualified `androidx.compose.ui.graphics.drawscope.DrawScope`. Writing the full name instead of adding an import keeps the edit local to the two places that mention the type. The drawing logic inside the switch stays as it is.

Other files probably still refer to `q1.DrawScope` or to the `q1` package, so those references need the same rename or the build breaks. I also need to check that whatever invokes this lambda really passes a Compose `DrawScope`, since a mismatch would show up as a `ClassCastException` at runtime. A test should invoke the drawer with a Compose draw scope for each `index` case and check that it returns `Unit` without throwing.